The parameter names of `deleteShareDev` in `ShareDevSetPresenter` do not describe what is actually passed in each position, and the comment repeats the wrong name. Anyone reading it or calling it can mix up the user id, password, device id and token. The names should state what each argument really carries, with no change in behaviour.

Today `deleteShareDev(token, deviceId, account, master_token)` passes its four arguments in order to `msDeleteSharedDevice`. On success it hands the first one, called `token`, to `YeePushUtils.sendUnbindTcp`. The call order looks right, but the names probably are not: the first slot seems to hold the user id, the second the password, the third the device id and the fourth the user token. Reordering arguments would change what reaches the request, so I rename them in place to `userId`, `userPsw`, `deviceId`, `userToken`. The same kind of positional renaming is going on in `MasterRequest`, `CameraManager.AddCamera` and `DeviceUtils`.

The first parameter stays final because the anonymous `OnConnListener` captures it, and the comment now calls it the user id. The value sent to `sendUnbindTcp` is still the first argument. I still need to check that the order of `msDeleteSharedDevice`'s own parameters matches these names, and to update the `ShareDevSetContract.Presenter` declaration and any callers' variable names. A test should confirm that all four arguments reach `msDeleteSharedDevice` in order and that the first is passed to the unbind call.